Click listeners use a mix of ways to ignore rapid repeat taps and to tie their coroutine job to the view: some call extension helpers, others call ClickGuard and JobBinder. The reset listener should use the same shared debounce and job-binding helpers as the other listeners, so every listener behaves the same and the old helpers can be retired.

Right now ResetClickListener returns early when v.isFastClick() is true. Otherwise it launches a job on Dispatchers.Main in GlobalScope that clears the FlashState's onChange collection, then invokes the refresh events, then shows the list. It hands that job to bindToView(v). The same pattern is spread across many listeners, but they call the helpers in different forms: extension calls, a property form in VideoDateLaunchClickListener, and the ClickGuard and JobBinder objects. I'm switching all of them to ImageUtil.isDoubleClick(view) and the createOwnerLifecycleJob helper. I'm not choosing one of the old styles, because the point is a single shared helper.

The body stays as it is, and clearing still runs before refresh and show. Imports for this file still need a look, since they may have to change the way they do in the listeners that list them. The name suggests the job is probably tied to the owner's lifecycle rather than to the view itself, so I should confirm when it gets cancelled. A test should check that a quick second tap is ignored, that the three calls still run in order on a normal tap, and that the job is cancelled when its owner goes away.